When the horoscope screen fetches its data and the network call or request building throws (for example, no connection or a server error), the failure escapes the coroutine and can crash the app. Users should instead see a short "数据加载失败" message and the screen should stop loading.

Right now doGetData launches a coroutine in viewModelScope and runs an async block on Dispatchers.IO. That block formats dates with a Calendar and ends by calling getApi().doAstroEveryDay with the built map, and the result is awaited directly. Anything thrown inside it, such as an IO error from the API call, comes back out of await() uncaught and is probably unhandled. The parsing step after it already uses kotlin.runCatching around the Gson fromJson call. The fetch has no such guard.

I'll wrap the body of the async block in kotlin.runCatching and take getOrNull(), so the deferred yields null when it fails. After await, a null result shows ToastUtil.showShort("数据加载失败") and returns from the launch, so parsing never runs. This matches the runCatching style the parser already uses, and it is simpler than a try/catch around await. A test should check that a throwing API call produces the toast and no parse attempt, and that a successful call still reaches parsing.